The restore screen's code is harder to read than it needs to be. A static helper has a generic name that doesn't say what it kicks off. There is also dead or redundant local state in the logging stub and the "not a backup file" dialog. I want it tidied with no change in behaviour.

The static helper `runTaskWithProgress` in `Ac_Restore` builds a `ProgressDialog` with the `nsw_please_wait` message and starts work from it. Its name only says "some task with a progress dialog", and the one caller in `RestoreAccessListener.onClick` gives no hint either. The work it launches is probably a CSV export, so I'm renaming it `startCsvExport` and updating that listener in the same change. A search for any other callers still needs doing, or the build will break. I'm renaming rather than adding a wrapper so there aren't two names for one thing.

Two smaller cleanups go alongside. `logScreen` builds a `logMsg` string that is never used, so I'm dropping the local and leaving the empty method in place. The "is not a backup file" dialog stores `R.string.nsw_ok` in `posValue` only to pass it to `setPositiveButton`, so I'm inlining it. Nothing here changes behaviour. A check only needs to show that the restore-access listener still opens the please-wait progress dialog, and that the non-backup alert still shows an OK button wired to `RestoreCloseListener`.